The dashboard view-binding classes look up their child views through a `ViewIds` nested class on the app's R class. Some do it as `R.ViewIds.x` and at least one imports `R.ViewIds` directly. That is not where Android puts view IDs. The resources declared with `@+id/...` in layouts end up under `R.id`, so these bindings reference constants that are not where the rest of the app and toolchain expect them. The bindings should resolve every child view through the standard view-ID constants, so that they stay consistent with the layouts and the generated resource class.

Each dashboard binding's `bind` method runs a labelled `missingId` block. Every step assigns a view-ID constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. Because of this, `id` still names the first missing view when the error is reported. In the Ambica dashboard binding every one of those constants is written as `R.ViewIds.something`, for example `bg_logo`, `line`, `progress_bar`, the `tv_*` text views, the camelCase `tvNoData`, and the `vg_*` containers.

The problem is the namespace. Layout IDs belong in `R.id`. A `ViewIds` nested class is not the normal home for them, and it is unclear why these bindings point there. Either it resolves to something other than the generated IDs, or it does not resolve at all. The other dashboard bindings share the same pattern: the Eyesline, Ans and RouteInfo dashboards either spell it `R.ViewIds.` or import `R.ViewIds` and use the bare `ViewIds.` prefix. So this is a systematic reference problem, not a quirk of one file.

I will replace each `R.ViewIds.name` with `R.id.name` and keep the name itself unchanged. I considered keeping a static import or an alias for the nested class to shorten the edit, but that would keep the non-standard namespace alive. Referencing `R.id` directly matches how view bindings normally read and needs no extra import in this file. Where a sibling binding imports `R.ViewIds`, that import goes and the references become `R.id.` too.

The control flow stays exactly as it is. The order of lookups, the cast of `rootView` to `SwipeRefreshLayout` in the middle of the sequence, the view types declared for each field and the break-on-null behaviour are all left alone. Only the source of each integer changes, so the view reported when several are missing is still the first one in field order. `tvNoData` needs care: it is camelCase while its neighbours use underscores, so it must become `R.id.tvNoData` exactly. It must not be "normalised" to `tv_no_data`, because that would point at an ID that probably does not exist in the layout. The same care applies to `vg_in_active` in this binding and `panelMain` in the Eyesline binding.

Other binding classes beyond the ones I have open probably use the same pattern, so I need to search the project for every `ViewIds` reference and convert them all. I also need to check whether anything else in the code depends on the `ViewIds` class itself before deciding whether it can go away.

For testing, the first check is that the project compiles once every `ViewIds` reference is gone. Beyond that, a test should inflate each dashboard layout and bind it, and confirm that every field is non-null. A second test should remove one child, for example `tvNoData`, and confirm that the reported missing ID names that view. That pins down both the ID mapping and the ordered error reporting.